Launching the tag manager and the tag users preview is inconsistent across the tags screens. Some call sites go through a `launcher` object, one uses `startForResult`, and another a bare `start`. It is unclear at each call site whether a tag is being created or edited. Callers should open these screens the same way everywhere, with the create or edit intent explicit.

Today TagHolder opens TagManagerActivity through `launcher.startEdit` with request code 512, both from a row click and from the popup's edit item. TagsSearcherViewHolder uses `launcher.startForResult` for the same edit purpose, and TagsBrowserActivity calls `TagManagerActivity.start(this, 0x200)` to create a new tag. TagsUsersPreviewActivity is also reached via `launcher`. These are three entry points for one screen, and the names don't say which mode they open. I'm moving the entry points onto the activities' companions as `startEdit` and `startCreate`, and TagsUsersPreviewActivity gets a direct `start`. This way every caller goes through one named method per mode, and I'm not keeping the separate `launcher` indirection.

In this holder only the receiver changes. The arguments stay the tag name (falling back to ""), `tag.result` and 512, so the existing request code handling in the result receiver is untouched. The companion methods, and the removal of `launcher`, live in the activity files and still need a look. TagResult's letter access in the browser comparator also becomes `getLetter()`, which suggests that class changed alongside. A test should check that click and menu edit launch TagManagerActivity in edit mode with the given tag and request code 512.